The trader domain mapper builds the old address type, and it uses the domain's `brId` as the entity id. Screens now consume the UI trader model, so the mapper should produce that model, keyed by the domain's own `id`, so lookups and navigation stay consistent.

Right now `TraderDomainMapper` turns a `TraderDomain` into `app.trader.TraderAddress`. It sets `id = brId`, passes `saleChannels` by that name, and copies the rest field by field. The consumers now want the UI trader type from `app.trader`. That type's constructor probably calls the sales field `saleChannel` and expects the domain `id`, not `brId`. I import that type under the alias `TraderAddress`. Then the mapper body and its call sites keep reading the same, and I don't have to rename every use in this file. A full rename is cleaner, but it is noisier for what is mostly a retargeting.

The comment above the constructor still says `brId` becomes the entity id and that `id` is dropped. That comment is now wrong and needs a look. I also need to check that the other arguments (`minOverpayment`, `backgroundUri`, `discount` and the others) still match the UI type's parameters, and whether callers compare ids that used to be `brId` values. A test should map a domain trader whose `id` and `brId` differ and assert that the result carries `id`. It should also assert that `saleChannels` ends up in `saleChannel`.